In WindowLayoutRegistry, register and unregister each begin by copying the contextWindowLayouts map, the callbackContexts map and the lock into locals that shadow the fields. This adds noise and makes the locking code harder to read. The methods should use the fields directly, with behavior unchanged.

Both register and unregister start by declaring locals named contextWindowLayouts, callbackContexts and lock, each assigned from the field of the same name, before calling lock.lock(). The locals shadow the fields with identical values, so every later reference resolves to the same objects. Nothing is gained, and a reader has to check whether the locals and fields could ever differ. I will drop the three declarations and let the bodies refer to the fields. Inside the locked sections the code already uses those same names, so the bodies stay as they are. If the fields are final, reading them directly is equivalent. If they are not, that is worth a quick check, but nothing in these methods reassigns them. With the locals gone, the java.util.Map import has no remaining use in this file, so I will remove it too. LinkedHashMap and ReentrantLock stay imported because the field declarations probably still need them.

This is a readability change, so it calls for no new test. The existing tests for registration and unregistration should still pass. In particular they should confirm that a context reuses a single listener across several callbacks and that unregistering the last callback for a context removes its listener.